Concurrent calls to cancel on SpeechStateMachine can interleave with each other or with setState, so a transition can be lost or applied from a stale state. cancel should advance the state atomically, and other threads should see the latest state value.

Right now only setState takes the ReentrantLock. cancel reads state in a switch and then writes the next value, following the documented cycle 1 -> 2 -> 4 -> 1, with 8 going to 1. It does this with no lock. Two threads calling cancel, or one calling cancel while another calls setState, can both act on the same old value, so one transition gets lost. The field is also a plain int, so a reader that holds no lock has no guarantee of seeing a fresh write.

I'll have cancel take the same lock as setState around the whole switch. That makes its check-then-write atomic with respect to setState. A bare lock/unlock pair is enough because the switch only assigns ints and shouldn't throw, though try/finally would be sturdier. I'll also make state volatile so getState sees the latest value without locking. I need to update the doc comment on setState so it says which methods lock. release still touches state without the lock, and it probably needs a look. A test should run many threads calling cancel and setState together and check that the final state and the count of transitions match the documented cycle.